The app component type used by the injection code is still called AppComponent2, a name that says nothing about its role. Give it a meaningful name across the injection code, so that subcomponents, factories and providers that hold it are easier to read and maintain.

Right now AppCooperationAlreadyFragmentSubcomponent keeps an AppComponent2 in its public final field component and takes one as the first constructor argument, next to the AppCooperationActivityComponent holder. The injection logic only uses holder.activity to build the Navigator. The trouble is the name: AppComponent2 reads like a numbered leftover, and the many factories and providers that hold it inherit that vagueness. The type is probably a collection of binding aliases, so AppComponentBindingAliases describes it better.

I'm doing a plain type rename rather than adding a wrapper or an interface, because every holder stores the component as-is and passes it through. A parallel type would only add indirection. The field and parameter names stay unchanged, including the oddly named lastShopReservationAnswerColumnInfo, so nothing else in this class changes. Every reference has to move together: MedicineStoreProvider, the subcomponent factories and the factory providers, and any other file that still names AppComponent2. Passing the build with no stale references left is the real test. Beyond that, a check that inject still sets the navigator would be enough.